The publish wizard's options page no longer fits the rest of the publish flow. The target page and the publisher now pass around and read a publish job, whose publish model supplies the repository and the restructuring lists. The options page still expects the old publish environment and codemap, so the wizard breaks at that step. I want the options page to read and write the same publish job. Snapshot, spec, architecture, diagram and action choices, the shared-list publish mode, and the snapshot label and date must all reach the publisher. Nothing the user sees should change.

Right now the options panel's onStart casts its target to PublishEnvironment. It pulls the repository, layering model, spec runtime and Codemap through getParameters() and looks up the depot by getDepotName(). From the codemap's shared list it sets the apply-map checkbox and one of four radios, using publish mode 1 for apply map, 0 for action list, 2 for refactorings and 3 for no actions. The commit method writes those choices back. It stores the snapshot label and date, rejects a duplicate label, and moves the date forward 60,000 ms at a time until no snapshot in the depot has that date.

The problem is that the object flowing through the wizard has changed. PublishTargetPanel now casts the same target to PublishJob, calls setRepository on getPublishModel(), and sets the depot through setTargetDepot. The Publisher reads getRestructuringSystem(true) from the publish model, and in ProjectContext that method now returns RestructureSetList. The publish model is probably that context. With this panel still casting to PublishEnvironment and expecting a Codemap, it either fails to compile or throws at the cast once the target page hands over a PublishJob.

I'll port the panel to the new types and keep its behaviour as it is. I won't wrap PublishJob in an adapter that still looks like the old environment. The other pages have already moved, and a second vocabulary would make the wizard harder to read.

The names map one to one:
- getParameters becomes getPublishModel.
- getLayeringModel, getSpecRuntime and getCodemap become getLayeringSystem, getPhysicalLayeringRuntime and getRestructuringSystem.
- hasSharedList and getSharedList become hasActive and getActiveSet.
- isApplyMap and setApplyMap become isApplyMappings and setApplyMappings.
- setPublishRules becomes setPublishArchitecture, and setPublishArchitectureArtifacts becomes setIncludeDiagrams.
- The depot name, snapshot label and snapshot date accessors become the target depot, label and date ones.

The helper methods that build labels (publishActionLabel, applyMapLabel, describeSharing) need their parameter type changed, and describeSharing also needs its shared-list calls renamed. RestructuringPlan now carries publishMode with the same 0 to 3 meaning, so the existing mode numbers can stay. I still need to check that getActiveSet really returns a RestructuringPlan or something that exposes both getPublishMode and the apply-mappings flag.

Some things stay as they are and need watching:
- describeSharing and the commit path check codeMap for null before use.
- actionPerformed calls controller.getCodemapManager().getCodemap() and calls hasActive() on it without a null check.
- That manager has to hand back a RestructureSetList too. This still needs a look, because if it returns anything else this file won't compile.
- The repository lookup catches MissingParameterException, shows an error and carries on. I'm leaving that flow alone in this port.
- The label text still says the active list "is shared". The wording stays so that users see nothing new.

Tests should run the target page and then the options page against one PublishJob. They should check:
- Target depot, label and date land on the job.
- A taken date moves forward by whole minutes until it is free.
- A duplicate label blocks the commit.
- Each radio stores the expected publish mode on the active set, and onStart reselects the matching radio when the page opens again.
- An actions checkbox that is ticked but disabled still leads to setPublishActions(false).
- The apply-map checkbox is enabled only when rules and actions are both selected and an active set exists.